The smart courts screen no longer compiles against the updated shared multiplatform models. The session-creation error response no longer exposes its error type as a property, and the common notification type set has changed. The screen should build again and keep its behaviour: the overlap message still appears for a single failed cluster conflict, and unhandled notification types stay silent.

Today SmartCourtsFragment reads `error.failed.first().errorType` to choose between the cluster-overlap message and the generic "someone started session" message. It also has an exhaustive `when` over `CommonNotification.CommonType` with empty branches for BLUETOOTH_RECONNECTED, BLUETOOTH_BUTTON_FAIL and PREREQUISITE_FAIL. With the shared models updated, the error type is now reached through `getErrorType()`. The enum has probably changed too, so naming those three constants is brittle. I switch the lookup to `getErrorType()`. I keep the empty HIGHLIGHT_CREATED branch and replace the three named no-op branches with a single `else` that does nothing.

An `else` keeps the `when` exhaustive whether or not those constants still exist, and whatever values get added later. The cost is that a new type would now fall through silently where before it failed to build. HighlightsIntroFragment and QrLoginSettingsFragment need the same `getErrorType()` switch. A test should check that exactly one failure with ClusterStationPeriodConflict still shows the overlap message, and that other types fall back to the generic one.